When a reefer container's temperature arrives as an empty string, the temperature is stored as 0 but the unit is marked Celsius. It looks like a real 0 °C setpoint. An empty temperature should be treated like a missing one, with the unit left UNDEFINED, so no fake reading is passed on.

Right now ContainerSelectionAdapter sets the reefer's EDI temperature from fm.getTemper(), going through NullChecker.fixNullStringToZero. It then picks the unit with a plain null check: UNDEFINED only when getTemper() is null, otherwise CELSIUS. Since fixNullStringToZero turns a missing value into zero for parsing, probably including an empty string, an empty field ends up as 0 with unit CELSIUS. That is a claim of 0 °C that nobody made. The unit check needs to match whatever condition the zero-fixing uses, and checking emptiness with NullChecker.isNullOrEmpty keeps it in the same helper family. I'll also update the comment so it matches.

The same null-only check sits in ShipPlanDomain2ContainerParticular and QuayOrderDomain2ContainerParticular. The latter even documents that empty means CELSIUS. All three should change together. Tests should cover null, empty, and a value like "5": the first two give 0 with UNDEFINED, and "5" gives 5 with CELSIUS. Whitespace-only input still needs a look, since it depends on how isNullOrEmpty behaves.